The daily coins screen no longer builds. Its layout, the shared toolbar and the coin and cash reward helpers have been reworked, and so have the dialog and user-storage calls it relies on. The activity still uses the old names throughout. Whether a user has already been invited should now come from the invited flag on the user record the server returns, together with whether a share code was accepted. The screen should compile again and behave as before: back button, hidden title, orange bar, task list, reward animations, Pollfish panel, and hiding the invite-code entry once it no longer applies.

Today `DailyCoinsActivity` reaches into `RecyclerBinding3` through `container`, `toolbar` (with `ivBack`, `titleView`, `clCash`, `clRewards`) and `recyclerView`. It calls `refresh()` on both `CoinRewardAnimator` and `CashRewardAnimator`, and opens `MissedDialog`-style, `ClaimDialog` and `CashCrazyInviteDialog` through `showDialog()`. The invite check asks `UserStorage.getInstance().getInviteCodeState() == 1 || UserStorage.hasInviteCode()`. All of this was written against an earlier shape of the layout and helpers. Those have since moved on, so the activity no longer matches them.

The binding is probably generated from a layout whose ids are now `rootLayout`, `moneyTitle` (an included title bar exposing `backButton`, `titleText`, `cashView`, `rewardsView`) and `recycler`. I can't rename the ids back, because the same title bar is likely shared by other screens. The fix belongs in this activity: point every access at the new fields and keep what each one does. The back button stays visible and calls `finish()`, the title stays gone and the bar stays `#f8a424`. The two header blocks still get `TouchScales`. The recycler still gets a `LinearLayoutManager` with the task header view attached. The root view is still handed to both reward animators and to the Pollfish params builder.

The animator refresh is split by purpose now. `taskHelper` is the coin animator, so it gets `refreshCoinText()`. `coinHelper` is the cash animator, so it gets `refreshMoney()`. The names are confusingly crossed with the field names, so I need to match each method to the helper's type rather than to the field name. The dialogs now open with `show3()`. The name is unclear, but it appears to be the current entry point on the dialog base class. Before I rely on it I should confirm that it still shows the dialog through the fragment manager each dialog was created with. The dismiss and close listeners stay as they are.

The invite condition changes meaning slightly, not just name. `UserResponse` gains `getBeInvited()`, which reads `be_invited`. The check becomes `UserStorage.getUser().getBeInvited() == 1 || UserStorage.isShareCodeSuccess()`. So the server's record of whether this user was invited drives hiding `contentShareCode`, alongside a locally stored share-code success. `getUser()` could probably return null before the first user fetch completes. `checkInputCodeTask` runs from setup, from `onResume`, and after the invite dialog closes, so I need to check what `getUser()` returns at that point. The existing behaviour stays as it was: the finish event is sent on every call while the condition holds, and `contentShareCode` is hidden before `hideExtraViews` runs, since that method acts only once the view is already GONE.

Other pieces have to line up. The layout ids and the included title bar have to exist under these names. `UserStorage` has to expose `getUser()` and `isShareCodeSuccess()`. The animators need the two new refresh methods, and the dialog base needs `show3()`. Any other screen still using the old binding names or `showDialog()` will probably break the same way and needs the same treatment.

For tests, the main thing to pin down is the invite check. With `be_invited` at 1 and no share code, `contentShareCode` is hidden. With `be_invited` at 0 but a successful share code, it is also hidden. With neither, it stays visible. A UI check should also confirm that the back button finishes the activity, the title is gone, and the task list scrolls with its header. Tapping the daily button should open the claim or missed dialog as before.